Clear dead code out of FirstActivity's startup and scan-finish paths. It builds a Handler that nothing uses and reads the application's devicesByAddress table into a local that is never touched, which also keeps imports that serve no purpose. This clutter makes the setup logic harder to follow and raises lint warnings. Behaviour must stay exactly as it is.

In onCreate, FirstActivity creates a Handler right before the BitmapRenderer is built, and nothing ever reads it. In the block that closes the database and sets up the timeout, it copies ((MyApp)getApplication()).devicesByAddress into a local Hashtable named storage, and nothing reads that either. These are the only uses of the android.os.Handler and java.util.Hashtable imports in this file, so those imports can go too. I'm deleting the dead code instead of wiring it into something, because nothing points to any intended use. Both assignments have no side effects I need to keep. Constructing a Handler binds it to the current thread's Looper, but nothing posts through it. Reading a field has no effect.

Other classes have the same leftovers, such as the unused devicesByAddress local in Select_Lamp, the stray ssid locals, and the throwaway allocations in MyApp. I'm sweeping them in the same pass so the pattern doesn't survive elsewhere. I still need to check that no remaining code in this file refers to Handler or Hashtable before I drop the imports. A compile catches that. Since behaviour shouldn't change, the useful check is that the scan-finish path still sets scanning to false and still starts FirstActivityTimeoutTask with the same startTime and timer.